The dialog-builder helper takes an optional positive-button text, but callers that need a title plus a message have to set the message themselves on the returned builder. I want the helper to take an optional message resource instead, so title and message are both set in one place.

Today DialogHelper.createDialog builds an AlertDialog.Builder with the given cancelable flag. It sets the title only when titleRes is non-null. It sets a positive button with a null listener only when positiveButtonTextRes is non-null. A caller wanting a message has to chain setMessage on the returned builder. The search error dialog does exactly that: it passes null for the title and an OK button resource, then sets the message itself. I will swap the fourth parameter's meaning to messageRes and call builder.setMessage when it is non-null. I keep the same null-means-unset convention and update the doc comment to match.

The helper's argument order stays the same, but the meaning of the last argument changes. Every caller that passed a button text must be checked. If such a caller is not updated, its button resource is silently shown as message text instead. Callers probably need to add their own setPositiveButton afterwards if they want one. The search error dialog class is going away in this work anyway. A test should confirm two things. Passing null for both titleRes and messageRes leaves the builder with no title and no message. A non-null messageRes becomes the dialog's message and adds no button.